When a tracked activity stops, the observer resolves the starting place through a merged wrapper that bundles many unrelated API calls. The place-label lookup should have its own dedicated dependency, so the observer depends only on what it actually uses.

Today ActivityTrackingObserver takes a TaggedWrapper as its snapshotProvider. In onActivityStopped it loads the track, takes the first recorded point, and looks up a place for it. That lookup is capped at 1.5 seconds, and a timeout or failure leaves the place null while saving still goes ahead. The label request is one tagged operation inside the merged wrapper. I am moving it into a focused ActivityLabelFetcher. Its fetchLocationLabel takes a TrackPoint and an optional timeout and returns a Result, failing on a timeout or a blank label.

Here the constructor type becomes ActivityLabelFetcher. The backup restorer's state also appears to be renamed, so trackPointsState becomes trackPoints. I still need to check that the call site in onActivityStopped, beyond its first lines, matches the new method name and its Result handling. The DI wiring and any test fakes of the old wrapper have to change too.

A test should cover three things. A failed or timed-out label still saves with a null place. A track with no points skips the lookup. The point is sent longitude first.